AutoShutterDiaolog, PpfdCustomRangeDialog and ThreeButtonDialog use throwaway locals that are used only once, such as inflated views held just to be passed on, or an activity local that shadows the fragment's own property. Please tidy these spots for readability, with no change in behaviour.

In AutoShutterDiaolog's view setup, the content and title layouts are inflated into locals cv and tv, and each is read only once, by setContentView and setTitleView. In onDestroy, a local named activity is declared that hides the fragment's own activity property, only to cast it to MainActivity and call scnSetting.recyclerAdapter.notifyDataSetChanged. I will inline the inflations straight into the setter calls and do the cast inline, so the shadowing goes away. PpfdCustomRangeDialog has the same shape. ThreeButtonDialog builds a temporary Button array just to wrap it with Arrays.asList.

Order matters and stays the same. The content view is still set before the title view, and later code still reads titleView and contentView after both are set. Keeping the bv local in PpfdCustomRangeDialog is fine, since it is a separate view. The cast in onDestroy behaves exactly as before, including throwing if the host is not a MainActivity. No new test is needed; the existing dialog behaviour should simply still hold.